On the arrival body screen, two problems show up. When a network request fails, the loading dialog stays on screen and blocks the user, even though the error is reported. When the screen is left before the four-second delayed finish fires, the delayed callback still runs against an activity that is gone. Failures should clear the loading indicator, and leaving the screen should cancel any pending delayed finish.

When `enabled` is true, the current code calls `handleAction(1)` and then starts `Observable.timer(4L, TimeUnit.SECONDS)` through `ResponseTransformer.applySchedulers()`, subscribing `this::onDelayFinish`. The subscription is thrown away. If the user backs out or the activity is destroyed within those four seconds, `onDelayFinish` still runs on a dead activity. I'll keep the `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the path where the timer never started. An alternative is a CompositeDisposable or a lifecycle-bound helper, but there is only one timer, so one field is enough and simpler.

Separately, two observers have `onError` handlers that only build `new ErrorHandler(e)` and never dismiss `loadingDialog`. The dialog is probably dismissed on success elsewhere, so an error leaves it spinning. I'll dismiss it first in both handlers. I should check that `loadingDialog` is always shown before these requests, so dismissing is harmless. Tests should confirm the dialog closes on a failed request, and that destroying the activity within four seconds keeps `onDelayFinish` from running.